The quest icon panel still fetches quest data through the old quests service, `getQuests().getById(...)`. That lookup is going away, and other UI pieces now read quests from the score registry. The panel should resolve a quest's monster and item the same way, so its icons keep working.

Today `findMonsterIconId` and `findItemIconId` each take the quest with `gameState.getServices().getQuests().getById(locationId)`. They read the monster or item id from it and return -1 when that id is 0 or the quest is hidden. Other callers in the project are moving quest lookups to `getServices().getScoreRegistry().get(id)`. Examples are the target icon factory, the chat help label and the completed-quest notification. This panel is left on the old path, so it needs the same switch. I only change the lookup. The zero-id check, the `isQuestHidden` check and the -1 fallback stay as they are.

One thing still needs checking: whether `get` on the registry returns a default quest or null for an unknown id. `getById` probably had its own behaviour there, and a null would now throw before the zero check runs. A test should cover three cases. A quest with a monster gives its icon id, a quest with a zero monster or item id gives -1, and a hidden quest gives -1.